The payment-method selection screen shows broken behaviour because its literal holder starts many values as empty strings, zeros or false instead of what the screen actually uses. Toasts such as the upload-voucher reminder and the image-error message come up blank. The camera/album picker has no option labels, and the dialog confirm button has no text. The price-symbol text size is wrong, uploaded image URLs are joined with no separator, and image compression and some enable/visibility flags are off. Each of these should start with the value the screen uses, matching the sibling screens being fixed alongside.

The holder object for SelectPayActivity keeps one private backing field per literal, each next to a nullable State field and an accessor that ends in returning state.value. The accessor probably hands back the backing field directly when live editing is off, and seeds the State from it otherwise. Either way the backing field's initial value is what the screen ends up using. Many of these fields start as "", 0 or false, so the activity runs with placeholders wherever it reads them.

The effects are easy to trace from the field names. In compressPicture, the onError toast text is empty, and ignoreBy gets 0, so the size threshold for compression is lost. In setViewShow, the string fed to setTextSize is empty, and arguments 3 and 4 are both 0. The confirm button in the setLiftBotton dialog has no label. In getPayorder, the myToastString reminder is blank, and the string appended between applyImg entries is empty, so multiple image URLs run together. In onItemClick, both entries added to the picker list are empty. setHasFixedSize in initWidget, setEnabled in one setMoreView branch, and setImbPubliceShow in the fifth setPayTypesBg branch all receive false.

My fix is to give each of these fields the value the activity means to use. That is "图片获取异常，请重新选取。" for the compression error and 500 for ignoreBy. setViewShow gets "¥" with 1 and 10 for the setTextSize arguments, and the dialog button gets "知道了". getPayorder gets "请上传凭证" for the toast and "," as the applyImg separator. The picker entries are "拍照" and "相册". The three boolean calls get true. I am not changing the accessors, the State fields, or the LiveLiteralInfo keys. The keys have to keep matching what the activity looks up, and the structure is already right; only the seed values are wrong. Special-casing empty values inside the activity would be the other route, but it would spread fallback logic across call sites and still leave the holder wrong.

There are edge cases to check. The "¥" string and the 1 and 10 arguments have to line up with the setTextSize overload in use, so I want to confirm argument order there before trusting the numbers. The "," separator only matters when more than one image is uploaded, and a single image should still produce a bare URL. The picker labels are probably compared against the selected item somewhere in onItemClick's showDialog callback, so both sides need the same text. Any field in this object that I am not touching keeps its current value, and I should check whether others are still placeholders too.

The same kind of correction is going into the sibling holders for ApplyAfterSalesActivity, GoodsPopupWindow and ShoppingCarActivity. Examples there include the "," voucher separator, the "提交成功" toast, the 0.618f and 1.0f bgAlpha values, and the "库存不足" and "已售罄" checks. I should keep the choices consistent with those, especially the comma joining image lists, and look over the remaining holders in the project for the same pattern.

A test should call each corrected accessor with live editing off and assert the exact value. The key cases are the two toast strings, "¥" with 1 and 10, "知道了", "," and 500, the two picker labels, and true for the three flags. A second check worth pinning is that building applyImg from two sample URLs yields them separated by a comma. Selecting the album entry in onItemClick should also route to the album branch.